The shared analytics layer has been reworked. Client settings are now read as properties instead of getter functions. The base client has new names for building the SDK client, publishing an event and reaching the built client. The analytics opt-in contract has moved to a single interface in the `id` package.

The Facebook client still targets the old contract, so it no longer fits the base class and breaks the build. It should follow the new contract like the CleverTap, Mixpanel and GTM clients do. Its runtime behaviour must stay the same.

Today `FacebookClient` extends `AnalyticsClient<FacebookEvent, AppEventsLogger>` and implements `AnalyticsOptIn`, taking its preferences as `AnalyticsOptIn.AnalyticsPreferences`. It overrides `buildClient()`, which returns null when the config is disabled, and `publish()`, which calls `client()?.logEvent`. Its settings are read through getters: `isClientEnabled()`, `getSuperProperties()`, `isOptedInAnalytics()` and `isDebugModeEnabled()`. The base class and the shared interfaces no longer offer those names. The other clients show what they offer instead: an overridable `createClient()` and `publishEvent()`, a `client` property, `ClientSettings` exposing `isClientEnabled` and `superProperties` as properties, and `id.Analytics` with a nested `Settings` carrying `isOptedInAnalytics`.

The fix is to rename and reshape, not to redesign. One real decision is the second type argument. `createClient()` legitimately returns null when the config is disabled. CleverTap and Mixpanel handle that by declaring the client type as nullable, so I pass `AppEventsLogger?` too. GTM uses a non-null `DataLayer` only because its creation always succeeds.

I could instead return a dummy logger, or throw, to keep the type non-null. That would either change process-wide Facebook SDK flags for a disabled client or crash where today we only log and skip. So I keep the early null return and use `client?.logEvent` when publishing.

The behaviour I must carry over unchanged is as follows. A disabled config returns before any `FacebookSdk` flag is touched. Auto-init and advertiser-ID collection are switched on. Auto-logging follows the stored opt-in at build time. Debug mode and the `APP_EVENTS` logging behaviour are only ever switched on, never off. The publish diagnostic line is still written even when no client exists. The filter still needs bit 8 set and a non-null, enabled settings object, so 9 passes and 7 fails. The adapter still overlays the settings' super properties, which may be null, onto the resolved props.

Turning `FacebookConfig.isDebugModeEnabled` into a `val` breaks every implementer of `FacebookConfig`, so those need a look and an update. Whatever constructs `FacebookClient` must now pass an `Analytics.Settings`. The `optIn`/`optOut` bodies may still call the old getter-style methods, so they need checking too.

Tests should pin down several things. The filter accepts 9, rejects 7 and rejects null settings. A disabled config yields a null client without touching SDK flags. `publishEvent` with a null client does not throw. The auto-log flag mirrors `isOptedInAnalytics`. The adapter overlays super properties onto the event's own properties.